The detection-area editor has several glitches. Filled areas can smear into each other because earlier outlines linger when a new one is drawn. Dragged points slowly drift from their precise coordinates. A touch can keep a stale "inside" state from an earlier gesture. Loading points can reprocess ones already present. Each should behave cleanly.

When an area with areaEnd greater than areaStart is filled, the code builds its shape on a shared path object and never resets it first. Subpaths from earlier areas or earlier frames therefore pile up and get filled again at 30% alpha. Resetting the path before the loop starts fixes this. On touch-down, selectedPoint and isSelected are recomputed, but inside keeps whatever the previous gesture left, so I clear it there. During a drag, dx/dy hold the precise position and x/y hold truncated pixels for hit tests. Today x/y are updated by subtracting the distance from the already-truncated ints, so truncation error builds up with each scroll event. Deriving x/y from dx/dy keeps the two in step.

setPoints appends the incoming list to this.points and then iterates this.points. On any call after the first, that reprocesses previously held points. Iterating only the argument handles just the new ones. I would test three things. Repeated setPoints calls should process each point once. A long drag should leave x equal to (int) dx. Drawing two areas should not refill the first.